Several listeners and callbacks cast the elements they pull from activity-held lists back to their concrete types, such as GiftItem, VideoCommentBean and String. The casts are noise and hide whether those lists are properly typed. The code should read the elements directly, without casts or the imports they need.

In MyGiftImageClickListener, onImageClick reads the item at position from MyGiftFavouriteActivity.getFavouriteList(activity) and casts it to GiftItem to call getId(). It then passes that id and the position to removeFavourite. The cast means the accessor's declared return type is currently raw or too loose. The fix belongs at the source: the accessor should declare a list of GiftItem. That lets the call site drop the cast and the app.model.GiftItem import. The same change applies to getComments, getHotKeywords, getGiftList and getGifts in the other activities. Those accessor signatures, and probably the fields behind them, still need a look to confirm they end up generically typed. Otherwise removing the casts will not compile.

Behaviour should not change. The same element is fetched at the same position, and an out-of-range position still fails the same way. Compiling cleanly without the casts is the main check. Beyond that, a test should confirm that clicking a favourite image still calls removeFavourite with the id of the item at that position.